Picking a large photo from the gallery as the head image decodes the whole picture at full resolution. This wastes a lot of memory and can crash the app with an out-of-memory error on big camera photos. The picked image should load at a reduced size that is still no smaller than what the head picture needs.

In the REQUEST_PHOTOS branch of onActivityResult, MyHeadImageActivity opens an InputStream on the returned URI and passes it straight to BitmapFactory.decodeStream. Every pixel of the source gets allocated. That is the cause of the memory spikes, because gallery photos can be many times larger than the head image. I'll do a bounds-only decode first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize and keep doubling it while both the halved width and the halved height stay at or above HEAD_PIC_SIZE. The result never drops below the size the head picture needs. Power-of-two values are what the decoder honours exactly, so I use those instead of computing an arbitrary ratio.

A stream that has been read for bounds can't be trusted to rewind. So I close it and reopen the URI for the real decode. Edge cases: an image already smaller than HEAD_PIC_SIZE on either side keeps a sample size of 1. If the bounds decode fails, outWidth and outHeight are probably -1, the loop doesn't run, and behaviour is unchanged. A test should check that large inputs decode with both dimensions still at or above HEAD_PIC_SIZE, and that small inputs come back unscaled.